Opening a non-.txt log file from the flash logger's file browser fails on recent Android versions. The app hands out a raw file URI, which newer platforms reject, so the viewer app never opens and the user can't inspect the log. Non-text log files should open in an external viewer the same way they do on older devices.

Right now openFile builds its URI with Uri.fromFile and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On Android N and later, passing a file:// URI outside the app throws, and that exception is probably swallowed by the catch block that only prints the stack trace. So nothing visible happens. I'll switch to a content URI from FileProvider.getUriForFile, using an authority built from context.packageName plus ".logger.fileprovider". Because the receiver needs permission to read that content URI, I'll add FLAG_GRANT_READ_URI_PERMISSION next to the new-task flag. A package-scoped authority keeps it from colliding with a host app that defines its own provider.

This only works if a matching provider exists. The manifest needs a provider entry with that exact authority and grantUriPermissions, plus a paths resource that covers the log directory. I'll also need the FileProvider import, and the Uri import goes away. The comment about what non-.txt files carry should say content URI now. The openAsText path still needs a look to see whether it also uses a file URI. A test should check that the resolved intent's data has the content scheme and carries the read-grant flag.